Views are still fetched with explicit casts on findViewById, and some click handlers copy the view id into a throwaway local before switching on it. The generic return type makes the casts redundant, and the extra local only adds noise. Tidy both patterns without changing behaviour.

In ChoiceAPPsActivity.initViews, each view lookup casts the result of findViewById to the field's type. Examples are SelectableGridView for gridView, DotIndicator for indicator, Button for the cancel and finish buttons, and ProgressBar for loadingBar. Since findViewById is generic, the target field's type can be inferred, so the casts add nothing. This probably needs the compile SDK to be recent enough to provide the generic signature. I should confirm that before dropping them. A wrongly typed view ID would still fail, just as a ClassCastException on assignment instead of at the explicit cast.

In onClick, `int id = v.getId()` is used only as the switch operand. Switching directly on v.getId() reads more cleanly. The case labels and the bodies, such as the finish_btn branch that reads gridView.getSelectedItems(), stay untouched. Other containers and activities follow the same patterns, so I'll apply the identical cleanup there too. No new tests are needed. The existing click and layout behaviour should simply still pass.